Every time an image slot's scale changes, the slot rescales the image it has already scaled rather than the original. Repeated zooming therefore degrades the picture more and more. Each rescale should start from the unscaled image, so quality stays the same however often the scale changes.

Right now, when `scale` is positive, the method passes `scaledImage` to `Drawing.scaleImage` and writes the result back into `scaledImage`. Every call therefore scales something that has already been resampled. Shrinking and then growing again cannot recover lost detail, and even small repeated changes add blur. The cause is that the slot keeps only one image field, so the original is overwritten the first time it is scaled.

I plan to add a private `sourceImage` field. It captures `scaledImage` the first time scaling runs, and every later scale reads from it, including its width. I prefer this over having callers hand in the original each time, because `scaledImage` is public and callers probably already assign it directly. If `scaledImage` is still null at that moment, `sourceImage` stays null and scaling is skipped instead of failing. One catch remains: if a caller later assigns a new `scaledImage`, the cached source goes stale. That still needs a look. A test should scale a slot up, down and back again, and check that the result matches a single scale taken from the original.